The magnetometer bearing detection for iOS can stall or go quiet. The Python detection script's output goes into pipes that nobody reads, so a chatty script can block and never finish. When the script produces no results file, the caller hears nothing at all. Detection should always finish, and the receiver should always get either a SUCCESS or a FAILURE status, so requests never hang waiting.

Right now BearingIOSDetector starts detection-magnetometer.py through Runtime.exec with the test dir, the model dir and the results file. It then calls waitFor without ever reading the child's stdout or stderr. If the script writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. After that, the code checks for the results file and sends SUCCESS only when the file exists. There is no else branch, so a failed run leaves the request session with no status.

I don't need the script's output in Java. So rather than adding reader threads, I'll build the process with ProcessBuilder and inheritIO, which sends its output to our own console and leaves no pipe to fill. The trainer reads its output line by line, so there merging stderr into stdout is the better fit. For the missing-file case I'll send FAILURE with the message "No detection results" and fix the comment to match. The exit value is still not checked, so a script that fails but leaves an old results file would still report SUCCESS. That probably needs a look. A test should cover a script that writes a lot of output and still returns, and a missing results file that produces exactly one FAILURE.